The messenger jobs test has two gaps. The step that opens the menu on Anna's sent message walks up from the message text looking for a parent whose own id is the outgoing bubble. That breaks once the bubble is no longer a direct ancestor of the text. Separately, the test that starts a direct chat with Eva Green stops once the room exists. It never checks that the chat's video-meeting button, after its confirmation, creates a meeting with her. Both should be covered so that regressions in either flow are caught.

Right now the test finds the "Hello from Anna" text view and climbs through its parents until one has the id R.id.outgoing_bubble, then taps it. That only works if the bubble contains the text. If the bubble is a sibling of the text, for example a separate clickable layer inside the message item, the loop never matches and walks to the root. There, getParent on the decor view probably fails. A sturdier approach is to climb until the current view contains a descendant with R.id.outgoing_bubble, using findViewById, and then tap that descendant. That works whether the bubble wraps the text or sits beside it. Because findViewById also matches the view itself, the old layout still passes. I'm renaming the variable to message, since it now stands for the message container and not the bubble.

For the Eva Green test, once the room updates include userId 5, I wait for input_message_layout to appear with its child at index 2 shown. That child is the video-meeting button. The earlier test already relies on index 3 being send, placed after the meeting button in direct rooms. Tapping index 2 should bring up a confirmation dialog. The comment says "asked once more", meaning the app asks again. I wait until the latest ShadowDialog is showing and contains relative_delete_room_dialog_positive_button, which is probably a shared confirm-dialog layout, and then tap it.

The test should pin down the real outcome, which is that rooms/updates on the server then contains a room titled "Meeting". Index-based child lookup is fragile, but it matches the existing style in this file.